The list adapters use different names for the same operations: some expose getList/addList, others getData/addData, and this response list already mixes getList with addItems. Every load handler must know which adapter it is using. The goal is one consistent accessor and append naming across adapters, so handlers read alike and are harder to misuse.

On a refresh that returns nothing, this handler ends the refresh, shows loaderView, clears the adapter's backing list through getList(), notifies the adapter and resets tab2Text to "我的回答". On a normal result it ends the refresh, clears through getList(), appends with addItems(list) and notifies. So one call site uses two naming styles. I want the adapters to expose getItems() next to addItems() and drop the old names instead of keeping aliases. Aliases would only keep the split alive. Both clear() calls rely on getItems() returning the live backing list, not a copy. If it returned a copy, clearing would do nothing and stale rows would survive a refresh.

The other load handlers need the same switch: the load-more, more-problems, answers and problems handlers, and the answer-list handler that used getData/addData. Tests should check two things. After an empty refresh, the adapter's count is zero. After a successful refresh, the adapter holds exactly the new list and none of the earlier items.